The slider click handler on the home screen still uses cryptic names: a one-letter helper for the empty-link check, `w0` for launching the viewer, and old field and getter names on the fragment. Update it to use readable names that match the rest of the home code, without changing behaviour.

Right now `SliderClickListener.onClick` reads `fragment.sliders.get(position).getLink()`. It tests the link with `i.e.a.b.f`, whose meaning is unclear from its name. When the link is empty it calls `onEmptySliderLink()`. Otherwise it passes an ACTION_VIEW intent to `fragment.w0`. The news click listener is moving to `newsItems`, `getUrl()`, `AppUtils.isEmpty` and `startActivity`. I'm doing the same here so both listeners read alike and compile against the renamed fragment members. The other option is to keep the old names alongside the new ones, but that would leave two names for one thing.

The logic stays exactly as it is. The position is still fixed when the listener is built and still indexes the fragment's list, so the comment just needs the new field name. I still need to check that `AppUtils.isEmpty` treats null and "" the way the old check did. A test should confirm that an empty link calls `onEmptySliderLink` and a set link starts a view intent with that URI.